When I tap the GPS button in city search somewhere the geocoder has no place for, such as at sea, the weather screen acts as if locating worked. It stores an empty city instead of saying it failed. It should show the usual "locate failed" toast and leave the saved city alone, so the user knows to search by hand.

Right now `reverseGeocode` checks only that the reply is HTTP 200. It then takes whatever `readLocality` returns, sets the view's city and posts message 18 (located). A ZERO_RESULTS reply is still a 200, and `readLocality` probably yields an empty string when no result carries a locality. So the located path runs with an empty city, and the fail message 16 is never posted. I will make the success branch require a non-empty locality as well as the 200. Anything else falls to the existing failure handling, and the handler posts the fail message as it already does for a non-200 reply. The doc comment should then say that a reply without a locality also counts as a failure.

While I'm in this method I'll fix two more things. It calls `setDoOutput(true)`, which turns the GET into a POST, so I'll switch output off. I'll also disconnect the connection in a `finally` block, which means declaring it outside the `try`. The test should stand up a local handler that answers an empty results list and point the `google_map_location` setting at it. It sets a last known location for every provider, taps GPS in city search and waits until `locating` clears. It then checks that the latest toast is `kukool_locate_fail` and that no city was saved to the weather prefs.